Callers of the contact list view in the friends screen pass a bare 5 as the data-source type when loading and refreshing. Readers have to trust a comment to know it means "friend list". We want the friend source named, with unchanged behaviour, so the two call sites can't silently drift apart.

Today `initValue` calls `loadDataSource(5)`. The first-page branch of the paging callback calls `refreshListData(5, personList)`. Pages after the first go through `assembleFriendListData`. The only things tying the 5s together are a comment and the hope that nobody edits one without the other. `InternalMembersActivity` has the same pair of literals, with a comment asking to keep them in step. The meaning of 5 belongs to `ContactListView`, which probably branches on this value internally, so the name should live there as a public constant. A private constant in each activity would duplicate the mapping.

The constant must keep the value 5, otherwise the view would load a different source. So I'll confirm that whatever `ContactListView` does with the argument still sees 5. I'll also look for other callers that pass a literal 5 and switch them too. The inline comment in the paging branch that mentions "source type 5" should now refer to the friend source.

A test should pin three things. Page 1 replaces the list using the friend source, the same source `initValue` loads. Later pages append. An empty or null page leaves the shown rows alone.